When a new clan message arrives before the menu handler exists, the clan profile code crashes with a null dereference while trying to flag the clan menu. The app should still record the new message and save its id without crashing, whatever state the menu is in.

When a newer message id comes in, the profile sets boNewMessage, copies btnMessage into cattConnection, and then reaches through GLRenderer.context.loopHandler.menuHandler.obj_arena.obj_Clan to call newMessage(true). It then writes btnMessage to preferences with commit(). If menuHandler has not been built yet, that call throws. The preference write never happens, so the next copy reads a stale value. The fix is to guard the menu notification with a null check on menuHandler and let the rest run as before. The preference update is what matters most here, so it must not depend on the UI existing.

I could instead reorder the code to save first, but the comment about commit() suggests the order matters, so I leave it alone. I only check menuHandler. obj_arena and obj_Clan probably exist whenever menuHandler does, but that still needs a look. If the menu is created later, it probably has to pick up boNewMessage on its own, and I should check that it does. A test should deliver a new message while menuHandler is null and assert that nothing crashes and the stored btnMessage is updated.